When phone verification finishes in VerifyMobileActivity, the result type handed to VerifyResultNewActivity is a bare number (0, 1, 5 or 6). Nobody reading it can tell which outcome each number means, and it can drift from what the result screen expects. Replace the numbers with named, shared wallet result codes.

Right now the activity decides whether the card is bound by checking that the returned data is a Status with status equal to 1. It then picks a result type. When type is 0 it uses 0 or 1, for verify success or failure. For any other type it uses 5 or 6, for add-card success or failure. That value goes into the intent under CommonConstants.TYPE. The literals duplicate knowledge that VerifyResultNewActivity probably switches on, so a renumbering on one side would silently break the other.

I'll point these branches at the shared constants in WalletContants: RESULT_VERIFY_SUCCESS, RESULT_VERIFY_FAIL, RESULT_ADDCARD_SUCCESS and RESULT_ADDCARD_FAIL. I'm not adding local constants here, because the meaning belongs to the wallet module as a whole. I still need to check that those constants hold exactly 0, 1, 5 and 6. If they do, behaviour doesn't change. A test should assert the extra passed for each combination of type and bound status.